The convert screen's dialogs and notices take their text through a different StringsManager lookup than the one used for server-delivered text. So the perpetual-contract transfer confirmation and the notice shown when conversion can't proceed may not match copy that has been updated remotely. These strings should go through the same remotely-updatable lookup used across the app, so wording stays consistent.

In the convert screen's click handling, the view model checks `mmkvUtil.getBoolean(dialogKey)`. When `contractType` equals "PERPETUAL" (case-insensitive), it builds a `CommonDescribeWithCheckDialog` of type `Convert`. Its title, content, cancel and confirm texts come from `StringsManager.getStringDefault(stringsManager, context, id, 4)`. The else branch also uses `getStringDefault` for its `showMessage` notice with `NoticeTipType.NOTICE`. The same kind of dialog text elsewhere — the withdrawal settings tips, record details and withdraw success — goes through `getStringDefault`, `getStringWithDefaults` or `getString`. So the lookup in use differs from screen to screen, and this screen's copy probably doesn't pick up remotely delivered strings.

The fix is to switch every one of these calls to `StringsManager.getOnlineString` and keep the argument shapes unchanged: the manager, the context, the same resource ids and the trailing 4. I don't wrap the old helper or add a per-screen fallback, because consistency is the whole point. The other screens move to the same call at the same time. I still need to confirm that `getOnlineString` falls back to the bundled resource when no online value exists, so the dialog never shows empty text. A test should check two things. First, the perpetual dialog and the NOTICE message resolve their ids through `getOnlineString`. Second, an online override actually appears in the dialog title and buttons.